Unit conversions break on devices set to a locale that writes decimals with a comma, such as German. Converting miles to km or km to miles goes wrong, as do the pressure conversions and the forecast date parsing. Wind speed, visibility, pressure and forecast dates should show correctly whatever the device locale is.

Right now milesToKm and kmToMiles round by formatting with a DecimalFormat("####0.00") that takes the default locale. They then feed the result back into Double.parseDouble. Under a comma locale the formatter produces something like "16,09", and parseDouble only accepts a dot, so it throws instead of returning 16.09. The pressure conversions in WeatherDetails use the same pattern and fail the same way. Separately, formatDayOfMonth in WeatherUtils parses English month names like "Mar" with the default locale, so it probably fails under German, and since unparseable input comes back unchanged the day is not reduced to "03".

I could replace the format-then-parse rounding with Math.round arithmetic. That would change the rounding mode, though, and the output could drift from what users see today. Pinning the DecimalFormatSymbols to Locale.US keeps the exact rounding behaviour and fixes the separator. The date parser likewise gets Locale.US, because the service sends English month names. A test should set Locale.GERMANY as the default and check "16.09 km/h", "1013.2 mb", "6.21 mi", "29.92 in" and a forecast date of "Mon, 03". It should restore the previous locale afterwards.